The transition's animation-state class and its deferred-animation interface still carry the opaque names gv4 and dv4. They are being renamed to descriptive names, and MultiLambda has to follow so its casts and constructor read clearly and keep compiling after the rename.

MultiLambda's switch bodies cast this.second to gv4 in case 23, where the animation is added to transition.j and passed into an xz with id 8. Case 26 casts to dv4 before building an xz with id 7. The id-16 constructor also takes a gv4 scale. Those two types are becoming TransitionAnimationState and DeferredAnimation, which matches their doc comments: the State of an animated value, and a transition's deferred animation. Every reference here has to switch to the new names or the file stops compiling.

I'm only changing type names. The class keeps its ed4 and MutableState delegation, so the casts, the transition.j.add call and the field assignments in the constructor behave as they did. Other users of gv4 and dv4 across the project probably need the same update and still need a look. A plain compile is the main check. An existing test of case 23 adding to transition.j, if there is one, should still pass unchanged.